The hand-written equals methods in RobotToken, RobotTokenConfig, NbchatPromptRspBO and several other serializable model classes are full of redundant upcasts. Each field comparison wraps a variable that is already declared as Object in another cast to Object before calling equals. It adds noise to long, repetitive methods, sets off "redundant cast" warnings in IDEs and static analysis, and makes the comparison logic harder to read and review. I want these equals methods cleaned up so they read plainly. Equality must behave exactly as it does today for every field, including null handling.

In RobotToken.equals, after the early identity and type checks, each field follows the same pattern. The getter result goes into a local declared as final Object, such as this$tokenId and other$tokenId. Then a ternary runs: if this side is null, the other must also be null; otherwise the code calls equals on this side with the other side as the argument. The trouble is that the receiver is written as ((Object) this$tokenId).equals(...). Since this$tokenId already has static type Object, the cast changes nothing. It does not affect overload resolution, because equals(Object) is the only candidate on an Object receiver. It does not change virtual dispatch either: the runtime type's override is still called. The cast is pure noise, repeated for tokenId, tokenIndex, maxTokens, requestMaxTokens, tenantCode, tokenKey, tokenName, accessToken, apiUrl, robotType, robotModel, tag and config.

The cause is only the shape of the code. Nothing is broken at runtime. The cleanup matters for readability and for keeping warning counts meaningful. The same pattern appears in RobotTokenConfig (expireTime, cacheTime, name, ak, sk, resourceIds), in NbchatPromptRspBO (orderIndex, tenantCode, presetId, presetName, presetDesc, systemRole, template, category, createTime and probably more further down), and in other model classes. So I am treating this as one sweep across those files rather than a fix to a single class.

One option the code itself suggests is replacing each ternary with java.util.Objects.equals(a, b), which would be shorter still. I am holding back from that. These methods follow a recognizable generated-accessor style, and keeping that shape means hashCode, canEqual and toString in the same classes still line up with equals. Keeping the ternary also makes the change obviously behavior-preserving: the only edit is removing a cast. A larger restructuring, such as switching to Lombok annotations or rewriting with Objects.equals, would touch hashCode too and deserves its own decision. I also keep the locals typed as Object instead of narrowing them to field types. Narrowing would not change semantics, but it widens the edit for no gain.

On edge cases, null handling is untouched. The null branch is evaluated first, so equals is never called on a null receiver, with or without the cast. Number-typed fields such as tokenIndex or maxTokens keep boxed-type equals semantics: an Integer still does not equal a Long of the same value, exactly as before. Date-typed fields such as createTime or expireTime still dispatch to their own equals. Collection fields like resourceIds, if that is a list, still compare element-wise through their runtime equals. The final return true and the early returns stay as they are.

Beyond the three classes named, I still need to search the rest of the project for the ((Object) x).equals pattern so the cleanup is consistent. The edit only touches equals, so I expect hashCode to be unaffected, but I will confirm that no hashCode or other method in these classes carries the same cast.

For tests, nothing should change behaviorally, but a small equality test per class guards against a slip during the edit. Two instances with identical field values should be equal. Changing any single field should break equality. A null on one side and a value on the other should be unequal, and null on both sides should count as equal for that field. For RobotToken, it is worth covering at least one numeric field such as maxTokens, one string field such as tokenKey, and the config field, so each kind of comparison is exercised.